The settings view bindings, including the new email, edit password and account settings screens, still look up their views through the old `viewutils.ViewFinder.find` helper. The rest of the project has probably moved to the `views` package's `ViewFinder.findChildViewById`. These bindings need to use the current helper so they build and behave the same way as the others. Binding a screen should still fail with the missing-view error that names the first absent view. The layouts these bindings cover should also be checked by the settings layout test, so a broken binding is caught early.

Each binding's `bind` runs its lookups inside a labeled `missingId` block. It sets `id` to the next resource id and fetches that view from `rootView` with `ViewFinder.find`. The result is cast to the type the layout declares, and a null result breaks out of the block, where the code reports the missing id. The lookups run in a fixed order, so the message names the earliest missing view. A view that exists but has the wrong type throws ClassCastException instead. The only stale part is the helper itself: the import still points to `viewutils`, and the call is `find`. The current helper probably lives at `views.ViewFinder` with `findChildViewById`, so these classes are out of step with it.

I could keep a thin `viewutils.ViewFinder.find` that forwards to the new method and leave these classes alone. That would leave two names for the same lookup, so I'll switch the import and every call site directly instead. The edit is mechanical, and everything else stays as it is: the lookup order, the casts, the null checks and the labeled-block control flow. The one thing I still need to confirm is that `findChildViewById` returns null for an absent id rather than throwing. If it throws, the missing-view path would be skipped. The same edit is needed in the account settings and edit password bindings, and probably in any other binding that still imports `viewutils`.

For the test, I'll extend `SettingsLayoutsTest` to inflate `FragmentNewEmailBinding`, `FragmentEditPasswordBinding` and `FragmentVerifyPasswordBinding`. Each call uses `inflate(inflater, FrameLayout(context), false)` under Robolectric, like the existing entries. That runs each binding's full lookup sequence against the real layout. It pins down that every required id resolves, that each cast matches the view type the layout declares, and that the new helper finds each of these child views.